The view-state command classes for our screens build their base command from the strategy alone. The MVP base class we are moving to expects every command to carry a name for the view method it replays, and the presenters now reach their view through its accessor rather than the old field. Every `ShowLoadingCommand` constructor should give its command the method name "showLoading" and keep its current strategy and id. The sibling command classes need the same treatment. Then the screens build and replay against the updated MVP API without any change in when or how often the view sees each call.

Today every overload of `ProductView$$State$ShowLoadingCommand` calls `super(AddToEndStrategy.class)`. It then sets `$r8$classId` to a fixed value chosen by the overload (0 through 7) and stores `show`. The strategy is the only thing the base `ViewCommand` gets. The base class probably now requires a tag string ahead of the strategy class, so the single-argument call no longer matches. The presenters are moving in step, from `mViewStateAsView` to `getViewState()`, and `Schedulers.IO` is becoming `Schedulers.io()`. That points to a library upgrade, not a local bug.

The smallest change is to pass the literal "showLoading" as the first argument in all eight constructors and leave everything else alone. The strategy stays `AddToEndStrategy`, and each overload keeps its existing `$r8$classId`. I considered deriving the tag from the class id, since some ids stand for other views' methods; the comment says id 1 serves EditCustomerView, for example. But the sibling classes all use one literal per class, such as "hideRetry", "showNotFound" and "setProductList". Staying consistent keeps every command class the same shape. It also avoids adding branching inside constructors that exist only to select an id.

There is an edge case to keep in mind. Because the tag is one literal per class, overloads that stand for other views' methods get the same tag. For example, `HideRetryCommand()` with id 1 is documented as `CustomerAddressView.navigateUp` but would be tagged "hideRetry". That does not matter for `AddToEndStrategy` or `SkipStrategy`, which probably do not key on the tag. It still needs a look if any strategy that groups by tag gets used for these classes later. The other command classes, the presenters' view-state access and the scheduler calls all have to change together, or the build stays broken.

A test should build each `ShowLoadingCommand` overload and check four things: the tag is "showLoading", the strategy is `AddToEndStrategy`, `$r8$classId` matches the documented id, and `show` is kept. For the Products commands, it should confirm that kind 2 still selects `SkipStrategy` and the other kinds still select `AddToEndStrategy`.